The single-message screen's action handler no longer fits the current messaging layer. Loading a message, marking it as read and sending a reply all go through a repository property and item fields that have since changed, and the handler still converts results into a different stream type. Opening a message should load it, mark it read on the server, and show it as read afterwards. Replies should thread onto the right message and carry their first attachment.

Today the handler reaches the interactor's data source through `repository` and reads `id` from the message item. For kind 0 it converts the observable with `toStream()`, and for kind 1 it calls `markAsRead(...).subscribe()` with no callbacks. The message repository now returns RxJava `Observable`s directly: `getMessage` returns a list of one item, and `markAsRead` returns the updated message. The interactor exposes this as `messagesRepository`, so I drop the stream conversion and its import, along with the unused `navigateBack` import. Items are keyed by `messageId` now, so both read-marking and the reply's `replyId` use it. I keep the `isNotEmpty` filter, so a message the server does not return emits nothing.

For read-marking I set `message.read = true` only in the success callback, so the item reflects the server's state. I also pass an empty error handler, so a failed request is dropped instead of going out as an unhandled Rx error; the item then just stays unread. The reply's attachment list is probably not typed as `UploadTask`, so I cast the first element with `as UploadTask?` to reach `attachmentId`, as the send view model does. I build `MessageToSend` positionally in the order title, body, attachment, reply id, recipients, matching that view model's call, rather than rely on the old named arguments. Tests should check three things: `markAsRead` is skipped for messages already read; `read` flips only after the server succeeds; and a reply carries the original `messageId`, the first attachment's id, and empty recipients.